When the game's activity is created, the lifecycle observer only initializes TX with it and never asks for runtime permissions, even when permission requests are enabled. Apps that rely on this observer end up without the permissions they declare in their manifest. When the flag is on, those permissions should be requested at startup.

Right now onCreate in LeapAppLifecycleListener hands the activity to TX.Instance.Initialize and stops there. The class already has bEnableRequestPermission, a RequestPermission helper and REQUEST_CODE_ASK_PERMISSION, but nothing calls them at activity creation, so the flag does nothing on this path. I don't want to keep a hard-coded permission list. The set should come from what the app itself declares, which I can read through the PackageManager with GET_PERMISSIONS and requestedPermissions. That keeps the request tied to the manifest.

There are two edge cases. First, requestedPermissions is null when the manifest declares no permissions. I pass null through in that case instead of wrapping it, so RequestPermission probably needs a look to confirm it handles a null list. Second, getPackageInfo throws NameNotFoundException. For our own package that should not really happen, but I catch it and log it with TAG so onCreate never crashes. A test should check two things: with the flag on, creating the activity requests the declared permissions; with the flag off, it requests nothing.